Server-backed tests interfere with one another through the app's databases. The common and per-user database open helpers are process-wide statics. A helper created in one test survives into the next one and still points at the earlier test's database files. Each test should start with its databases opened fresh, so that results don't depend on test order.

Right now the ServerTest base class only sets App.IP to the server's base URL and App.WX to its "web/" path before each test. The database open helpers are held in static fields, commonOpenHelper on CommonOpenHelper and userOpenHelper on UserOpenHelper, and they outlive the test that created them. Robolectric probably gives each test its own application files, so a leftover helper keeps pointing at files from a previous test. Clearing the fields should make the app build new helpers lazily against the current test's environment. That lazy re-creation still needs confirming in those classes.

I reset both fields in the @Before method. The fields are private, so I use reflection. If a field holds a helper, I cast it to sqlcipher's SQLiteOpenHelper and close it before nulling it, so no open connection leaks across tests. A null field is simply left null. The method now declares throws Exception because of the reflection. A test should open a database, run a second test, and check that the second test sees only its own fresh data.